The storage helper still has magic strings hard-coded in it. These include the "demo" account id, the preference keys "DISPLAY_MODE" and "DEMO_POSTION_MENU_KEY", and the column names in the version-1 upgrade query. The same literals are repeated across activities and the user model, so a typo in any copy breaks the match without warning. The storage code should refer to the shared definitions that the rest of the app uses.

Right now the upgrade path for oldVersion 1 queries VERSIONINFO_TABLE using the literal column names "id_ttt", "password_ttt" and "checkdownload_ttt". The default User built for the demo account also uses literals: it gets taptotalkId "demo", and its display mode and menu position are read from SettingManager under "DISPLAY_MODE" and "DEMO_POSTION_MENU_KEY". The other files are moving to Constants.DEMO_ALBUM_ID, SettingManager.DISPLAY_MODE and SettingManager.DEMO_POSITION_MENU_KEY. User.isDemo(), MainActivity and BaseActivity now use those shared names. If Storage kept its own copies, nothing would keep them in step. The misspelled "POSTION" literal is exactly the kind of thing that drifts.

I'm pointing Storage at the same definitions. For the column names I'm using the KEY_ACCOUNT_ID, KEY_ACCOUNT_PASSWORD and KEY_ACCOUNT_DOWNLOAD_ALBUM fields, which this class or its hierarchy probably already defines. I still need to confirm they hold exactly "id_ttt", "password_ttt" and "checkdownload_ttt". If they don't, the upgrade would silently stop reading the old account. Likewise, DEMO_POSITION_MENU_KEY must keep the stored string "DEMO_POSTION_MENU_KEY" despite the corrected identifier spelling, or existing users lose their saved menu position. A test should check that each shared constant equals its old literal, and that a version-1 database still migrates its account.